When interfaces and their pay types are saved in a batch, missing values are not stored as real SQL NULL. A missing id, a missing view type or any missing text field ends up as the four-letter string "null". Only a few numeric fields (dispatch type, status, order-query flag) are handled. So rows carry fake "null" text, and numeric columns get a value the database may reject or misread. A missing value should be written as a real NULL, and present values should still be quoted and escaped as before. The proxy interface batch insert has the same fault.

Today the batch insert builds each row from a MessageFormat pattern in which almost every placeholder is wrapped as ''{n}''. That yields a quoted SQL literal such as '5'. Only a few slots are left bare: {8}, {11} and {13} in the tp_interface row and {7} in the pay type row. For those, the args array substitutes the string "NULL" when the value is missing. Every other argument goes through escapeSql, which returns null unchanged. MessageFormat then prints a null argument as the text null, so it lands inside quotes as 'null'.

That is the cause. tpInterface.getId()+"" and tpPayType.getViewType()+"" turn a null into "null" before escaping. Every null text field, such as the name, charset or dispatch URL, reaches the formatter as null and comes out as 'null'. The id and view type columns are probably numeric, so they get a string the database either rejects or coerces, depending on its mode. Text columns silently store the word null. The bare-slot trick only works for the fields someone remembered to special-case.

Adding more bare slots one field at a time would keep the pattern and the args array coupled by position. It would also leave the next nullable field broken. Instead, I move the quoting out of the pattern and into the loop that already walks the args. Each value becomes either the keyword NULL when it is null, or a single quote plus escapeSql(value) plus a single quote. The pattern then becomes plain {0},{1},… with no doubled quotes at all. This also removes the MessageFormat quote-escaping subtlety from the pattern. Quote characters inside an argument are written out literally rather than parsed, so the quoted values pass through intact. The ternaries that produced "NULL" now produce a real null, as do the new ones for id and view type, and the loop decides the rendering in one place.

Some defaults deliberately stay as they are. A null transportRequired still becomes "0". A null ipWhiteList or riskMoney still becomes "", which is now written as ''. addTime and updateTime still fall back to the current time. Empty strings are not nulls, so they stay quoted empty literals. The column lists and the trailing-comma trimming after format are unchanged, and the placeholder count still has to match the columns: 20 for tp_interface and 16 for tp_pay_type. Values are still pre-formatted strings, so MessageFormat never groups digits the way it would for 1234.

The proxy interface DAO uses the same pattern with every slot quoted and the same escapeSql. It needs the identical change: a bare pattern, a null id kept as null, and quote-or-NULL in the escape loop. Its comments currently describe the old 'null' behaviour and need rewording, as do the comments here. Other DAOs in the project probably build SQL the same way and are worth a look.

A test should save an interface with pay types through the service and read them back. It should check that the stored values are real NULL where the entity left fields unset, for example a pay type without a view type, rather than the text "null". It should also check that the record gets a generated id when none was set. A value containing a single quote must round-trip unchanged. The catalogue tests built on the payment test base exercise this path, since they create interfaces and pay types through the services.